The callbacks a live-video screen receives from its presenters have names that describe something other than what they do. The method called when a connection fails is named as if it set brightness. Talk start and stop look like generic view refreshes and loading spinners. Recording and audio state arrive through lifecycle-style names such as onStart2 and onPause2. This makes the live-video screen and its presenters hard to read and easy to break. Each callback should be named for the event or action it actually represents, with no change in behaviour.

Right now the live-video activity implements LiveVideoListener, and almost every method name hides what it is for. setBrightness takes a string resource, cancels connectTimeoutRunnable and shows a connection error. The presenter calls it for wrong credentials, an offline camera and the permission failure, and the timeout runnable calls it too. refreshView vibrates and shows the talk indicator, and showLoading hides it. switchToPlay and hideLoading clear and set the selected state of the audio button. onStart2 toggles the recording icon, while onPause2 and onStop2 show and hide the recording detail. setResolution just hides the connect error once the stream opens with result 0. showMessage, showDeviceName and onResume2 open the account confirmation, the modify-account screen and the setting wizard. setStreamMode receives the talk level from the talk presenter.

The comments already work around these names. The timeout runnable's comment has to explain that setBrightness only shows the error when bpiInfo is set. The presenter's waitingForAdmin doc says the next admin success "calls onResume2". When a comment has to translate a method name, the name is wrong. Adding more comments, or wrapper methods with good names that forward to the old ones, would leave two vocabularies in place. So I want to rename the interface methods themselves and update every implementer and caller.

I'll name each method for the event or action it represents: onConnectFailed, onTalkStarted and onTalkStopped, onAudioStarted and onAudioStopped, onRecordingStarted and onRecordingStopped, and toggleRecordingIcon for the icon flip. The account screens become openAccountConfirm, openModifyStationAccount and openSettingWizard. setResolution becomes onStreamOpened, showTalkVolume replaces setStreamMode, and showConnecting replaces showTitle. showTitle sets the title, and the comment in onStreamStarted says it also schedules a 3 second connecting hint. onBaseStationChanged is called from the connect success path, so it becomes onStationConnected. onBaseStationBound resets the surface, stops the stream and closes the presenter, so it becomes onLiveStopped. The interface parameter names should say what they carry as well: messageResId, sdkHandle, macAddress and volume. saveRecording's last parameter in the activity is arg3 while the interface calls it height, so I'll align that.

Several comments mention the old names and must follow. These are the timeout runnable's comment, the onStop note about isResumed, the onStreamStarted note about the connecting hint, the waitingForAdmin doc and the interface's class doc. Besides the activity, BpiLiveVideoPresenter and BpiTalkSendPresenter call these methods and need updating together. Any other class implementing or calling LiveVideoListener still needs a look before I'm done, because a missed implementer would simply stop compiling.

Some things must not move in the edit. The order of cancelling connectTimeoutRunnable before showing the error stays, so the timeout cannot report a failure twice. The isResumed guards in onStationConnected and the account-screen methods stay. So do the volume-to-level bucketing in showTalkVolume and the order of the presenter's result checks for 15, waitingForAdmin and 0. Nothing in the logic should differ. Each method body carries over exactly, and only signatures, call sites and comments change.

Since this is a pure rename, the main check is that the project compiles with every @Override matching the interface. Beyond that, a presenter test with a mocked listener is worth having. It should pin down that error code 3 leads to onConnectFailed with s_err_userorpwd followed by openAccountConfirm with the MAC address. Codes 14 and 16 should lead to onConnectFailed with their own strings. Result 15 should lead to openModifyStationAccount, and the next success after it to openSettingWizard. A talk-level update should arrive as showTalkVolume.